The binding inflaters for our activities and dialogs extend Kotlin's internal function-reference class and carry hand-written signature strings, some naming binding classes that differ from the type actually used. They should simply be plain functions that inflate their binding, with no internal-API dependency or mismatched metadata.

Each inflater, such as BindingInflater here and the ResetConfirmInflater and PermissionInflater nested in the dialogs, extends FunctionReferenceImpl and calls its constructor with an arity, an owner class, the name "inflate", a JVM signature string and a flags value of 0. That class belongs to kotlin.jvm.internal, so we depend on something that is not public API. The metadata is also inconsistent: here the owner is CustomizeActivityBinding, but the signature names ActivityCustomizeBinding. Anything that relies on that metadata, such as equality, toString or reflection, would work from wrong data. Nothing about inflating needs it, because invoke does the real work.

I will have each class implement Function1 directly and leave the constructor empty. The shared INSTANCE or instance fields and the invoke overrides stay as they are. The FunctionReferenceImpl imports may then be unused and need a look, along with the other inflaters across the project. A test should check that every screen and dialog still inflates its binding through the shared instance.